The article comment list crashes on some rows. Tapping a commenter's avatar or nickname can fail when no click listener has been supplied. A comment whose reply count is above two but whose reply list holds fewer than two entries crashes while the row is bound. A reply whose text contains "$$" but has fewer than four marker-separated pieces also crashes. These rows come from server data, so the list should stay usable. It should skip or degrade these cases and not crash, and the existing display rules should be kept where the data fits them.

Three spots in the adapter trust their inputs too much. The avatar and nickname click handlers call listener.setInfoClick directly, so a missing listener fails when the user taps. The adapter has its own setInfoClick, since no other file changes. I route both handlers through RecycleNewArticleCommentAdapter.this.setInfoClick and keep the author id argument. That method probably handles the listener, and perhaps a null one, but I still need to read it to confirm it checks for null and does not just forward the call.

The reply-block guard accepts any count above 2 without looking at the list size. The comment on the block says counts above 2 read the first two entries, so a short list throws. The guard also calls item.getChildComments() again when the local childComments was just null-checked. I rewrite the last part as a ternary. When the count is above 2 it requires childComments.size() >= 2, and otherwise it requires count <= childComments.size(). The block then shows only when every index it reads exists, and the comment above it already describes this intent. An empty list with a non-zero count, or a count of 2 with one entry, falls to the else branch. That branch hides the block and anchors the divider below the content.

For reply content, contains("$$") alone does not promise a fourth piece. Text like "a$$b" gives two pieces, and because split drops trailing empty strings, "a$$b$$c$$" gives only three. I add a check that the split length is above 3. Otherwise the whole content goes through decodeUnicode, as in the plain path. I update the comment to match. Tests should cover a null listener on tap, a count of 3 with one child, a count of 2 with one child, and reply texts "a$$b", "a$$b$$c$$" and "a$$b$$c$$d". The last must still show "d".